The share screen's code still carries explicit casts on view lookups, such as wrapping the native ad card and the ad container in CardView or LinearLayout casts, plus an import kept only for that. These casts are redundant noise that lint flags. The wanted outcome is cleaner code with identical runtime behaviour, matching the same cleanup going on across the other activities.

In ShareActivity, the ad listener's onAdFailedToLoad and d() callbacks look up R.id.cv_native_ad and cast it to CardView only to call setVisibility, which every View already has. onCreate also casts the result of findViewById(R.id.native_ad_container) to LinearLayout before passing it to loadNativeAd. Since findViewById is generic and infers its return type from the target, the casts add nothing. Dropping them leaves behaviour the same: the card is still hidden on failure and shown in d(). The CardView import then has no other user in this file, as far as I can tell, so it can go. The LinearLayout import may still be needed by loadNativeAd's signature, so it stays. I probably still need to confirm that loadNativeAd's parameter type is what inference lands on.

I am not changing the view types in the layout or the ad logic itself. Adding typed fields would be a larger refactor than this cleanup calls for. The same treatment is going into RecordedAudioActivity, MainActivity, AudioMixer and MusicFilesActivity, so the style stays consistent. There is no runtime behaviour to test here beyond the project compiling. A quick manual check that the native ad card still hides on load failure and appears on success is enough.